The favourite-lawyers screen has some small readability problems. The parameter of the method that loads favourites is named as if it only controls a loading spinner. Its callback, though, treats the flag as "refresh". The item-click handler also casts each adapter element to the lawyer bean type, which adds noise. I want the names to match what the code does and the redundant cast dropped, with no change in behaviour.

loadFavorites takes a boolean named showLoading and passes it straight into CollectLawyerCallback. The callback stores that value as refresh and branches on it. When it is true, the callback clears the adapter and hides the empty view. When it is false, it handles paging and calls showLoadComplete. So the old name understates what the flag means. Renaming the parameter to refresh makes the caller and the callback read the same. The callback's local list is named articles even though it holds LawyerBean objects, so I'll rename it lawyers. CollectArticleActivity has the same pattern and should get the same rename so the two screens stay aligned.

In onItemClick, the explicit cast to LawyerBean suggests the adapter returns raw objects. I'm relying on LawyerAdapter.getData() being typed to LawyerBean. The same reliance on a typed getData() applies to ArticleBean in the article activity. If the adapter is typed, the cast can go, and the LawyerBean import becomes unused and can be removed too. I should confirm the adapter's generic signature before dropping the cast, because if it is untyped this won't compile. Nothing here changes runtime behaviour. A test only needs to show that refresh and load-more still clear or append correctly, and that tapping an item still passes the right lawyer_id.